On the category-selection screen, picking a station does not make it the current station, so the choice has no effect. Picking a station there should make it the current one, as it does on other screens. Stations without an id should be ignored rather than causing an error.

CategoriesActivity extends BaseCategoriesActivity and implements a callback interface from CategoriesActivityVM. It loads the view model with the on_boarding flag, but it does not handle a picked station itself. BaseActivity already has an open selectStation that passes a non-null stationId to StationManager.selectStation. Whether BaseCategoriesActivity inherits that still needs a look. Because of that, I would rather give CategoriesActivity its own override with the same behaviour than rely on the inheritance chain. The override is small, and it states the screen's intent plainly. A station whose stationId is null is skipped through the safe call, so nothing is selected.

Alongside this, the generated binding is now CategoriesActivityBinding in app.databinding. I import it under an alias with the old name ActivityCategoriesBinding so the rest of the file keeps compiling unchanged. The new code also needs imports for StationManager and Startup. A test should check two things: picking a station with an id calls StationManager.selectStation with exactly that id, and a station with a null id triggers no selection.